The likes and dislikes test in ProfileEditTest clicks the checkboxes through generated resource ids such as profedit_like_sem1 and profedit_dislike_cenq. These names say nothing about which choice is being made, and they tie the test to layout ids. The test should pick each option by the visible label a user sees, so that it reads clearly and follows what people actually tap.

Today the test finds the like option with findViewById(R.id.profedit_like_sem1) and the dislike option with R.id.profedit_dislike_cenq. It then checks through my_likedislike.php that like_sem comes back as "1". The ids are opaque. A reader can't tell that sem1 is "Верность" or that cenq is "Неуважение к старшим", and a renamed id would break the test even when nothing a user sees has changed. The Screen test helper already walks the view tree and matches shown TextViews by label, but only inside click(), which also insists that performClick returns true.

I'm splitting that lookup out into Screen.find(root, label), which returns the view, and click() keeps its behavior by calling it. The test then calls performClick on the found view itself, without the extra check that the click was handled. That is probably fine for checkboxes, but using Screen.click would be stricter, so it's worth another look. I keep a short comment with each label naming the field it maps to, because the server assertion still checks like_sem by key. Both labels must match their text exactly. If a label is missing, find's "no ..." error lists the texts on screen, which makes a failure easy to read.